The text field's decoration-box lambda no longer compiles: the label and inner text field it hands to the column wrapper no longer match the parameter type that wrapper takes. The field needs to build again and still draw its label above the input.

In `TextFieldContentLambda.invoke`, once the field is set up, I build a `ColumnWithContent` from `localLabel` and `innerTextField` and pass it through `W.b_2.b` into `holder.a` with zero padding on all sides. The constructor wants `Y8.p_2` arguments, but the two locals are probably declared with a broader type, likely because they come out of the lambda's untyped arguments. Nearby code is also moving to `Y8.p_2` for composable slots; `hintText`, for example, now returns one. I could widen `ColumnWithContent`'s constructor or retype the locals where they are declared. But the constructor may have other callers, and the locals take their type from the untyped call. Casting at this one call site is the smallest fix that leaves everything else as it is.

A cast to `Y8.p_2` lets a null label through, so a field with no label should keep working, provided `ColumnWithContent` already handles a null label. It would fail only if a caller passed some other kind of function object, and I still need to check the callers to rule that out. A test should compose a field with a label and one without. It should confirm that the label sits above the inner field, that the zero padding still holds, and that neither case throws a cast error.